When the channel metadata holds a single channel with a ratio suffix (something like "name:ratio" with no "|"), the whole string, ratio included, is stored as the channel name. Only the channel name should be stored, in both A/B branches, so reporting gets a clean channel.

The single-channel branch runs when `channelMeta` lacks either "|" or ":". Because the test is an OR, a value with a colon but no pipe lands here too. The code then passes the raw `channelMeta` to `saveChannel`, or to `markAdsTestChannel` first when `isAdsABTest` is 1. So a ratio like ":100" ends up inside the saved channel name. I could tighten the branch condition instead, but the multi-channel-with-ratio branch probably expects a "|" list. Reshaping the conditions risks sending inputs down a path that doesn't fit them. Taking the part before the first ":" is smaller and leaves the multi-channel paths alone.

With no colon, splitting returns the whole string, so plain channel names are unchanged. Both the plain and the A/B-marked saves should use the same extracted name. Tests should cover three cases: a bare name, a "name:ratio" value, and both values of `isAdsABTest`. A degenerate value that starts with ":" deserves a look, since splitting it can give an empty or missing first element.